The location permission test hard-codes 1212 as the request code when it simulates permission results. It should use the module's own fine-location request code, so the test stays correct if that code changes and clearly exercises the path the module handles.

The test asks GeolocationPermissionModule for permission and checks that the last requested permission's requestCode equals GeolocationPermissionModule.ACCESS_FINE_LOCATION. Then it feeds two results, first denied and then granted, into launch.activity.onRequestPermissionsResult using the literal 1212. Finally it expects the GeolocationPermissionGranted events to be false and then true. The literal probably matches the constant today, but nothing ties the two together. If the constant changes, the results go to an unrecognised request code and the event assertion fails for a reason that has nothing to do with what is being tested.

I could check the value from getLastRequestedPermission instead. Using the same constant the earlier assertion already relies on is simpler and states the intent directly. Only the two result calls change. The FINE permissions array, the grantPermissions call and the expected event list stay as they are, so the test still checks that one denial and then one grant produce the events in that order.